The music special fragment, the one that shows an album group as paged two-span tiles, is written against a fragment base class called `j` from the support package. It calls lifecycle and helper methods by single-letter names such as `a`, `i()`, `m()` and `j()`. Nobody can tell from the code which callback builds the view, which call returns the host activity, or what guards the network callbacks. The fragment should read like an ordinary support-library Fragment, matching the other music fragments being cleaned up alongside it. Its behaviour must not change.

Right now `MusicSpecialFragment` extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It passes `i()` wherever a context or the host activity is needed: the `GridLayoutManagerTV`, the `MvAdapter`, the cast to `LetterBaseActivity`, `MusicAgent.onEvent`, `ApiRequests.getAudioAlbumByUrl`, the `Intent`, the error dialog, and the `SpaceItemDecoration` offsets. Inside the album request callbacks it checks `m()` before touching the UI. It launches `MusicActivity` with `a(intent)` and reads the failure string through `j().getString(...)`. The logic is fine, but none of these names say what they are, so every reader has to work out their meaning from context.

From how each one is used, the mapping is clear. `j` is the support `Fragment`. The three-argument `a` is `onCreateView`. `i()` returns the activity, so it is `getActivity()`. `m()` is the attached check, `isAdded()`. `a(Intent)` is `startActivity`, and `j()` is `getResources()`. The sibling fragments changing with this one use exactly these names. `MusicFiveFragment` and `MusicAlbumFragment` switch to `getActivity`, `isAdded` and `startActivity`, and `DiyFragment` moves to `onCreate`, `onCreateView` and `show(getFragmentManager(), ...)`. This fragment should match them.

I could leave `j` in place and add small named wrappers around the letter methods. That would add another layer of indirection and keep the unclear base class. I could also rename only the calls and keep `extends j`. Since the import already resolves to the support package, importing `android.support.v4.app.Fragment` and extending it directly is the honest fix. The `@Override` on `onCreateView` then gets checked by the compiler against the real lifecycle method. A wrong name would fail the build instead of quietly never being called.

Behaviour should stay identical, and a few spots need care. The `onSuccess` and `onError` callbacks must keep the attached check in the same place, so `clickable` is reset and the UI is touched only while attached. `onSuccess` still routes an empty or missing track list into `onError` with the failure string. The `LetterBaseActivity` cast still throws if the host is something else. I'm only renaming the call, not adding a guard, and I shouldn't claim otherwise. The decoration's `getItemOffsets` still casts `getActivity()` to `BaseActivity` and reads its `resources`, and that stays as it is. Calls like `gridLayoutManagerTV.b(0)` and `recyclerView.a(...)` belong to the layout manager and RecyclerView classes, not to the fragment, so they are out of scope here and probably need a separate look.

Beyond this file, anything that subclasses or calls into this fragment by the old letter names would break. Anything that relies on `onCreateView` actually being invoked deserves a check. I also need to confirm the `Fragment` import does not clash with another `Fragment` symbol in the file. The other music fragments and `DiyFragment` are being updated alongside, so the package should end up consistent.

A test should host the fragment in a `LetterBaseActivity` and confirm several things. The view inflates with the recycler and adapter in place, and `setSearchNum(1)` reaches the host. A successful album response with tracks starts `MusicActivity` with the `audio_track_title`, `curPosition` and `name` extras. An empty track list shows the failure dialog. A callback that arrives after the fragment is detached does nothing and leaves `clickable` unchanged.